In the all-trainings product list, recycled rows can show the wrong price. A row that once showed a discounted item can keep its struck-through old price after it is reused for a free, registered, hidden-price or undiscounted item. A row that once had its price hidden can stay blank when reused for a paid item. Each row should always show only the price of its own item.

In onBindViewHolder of Adapter_TrainsProduct_All, the switch on the price code changes views only for the current case. Codes "-1" and "-3" hide the price, "-2" and "0" set a label, and the default branch formats money. When getDiscount_percent() is above zero, the default branch puts the discounted price in tvPriceItemTrainsAllTrains and the full price, struck through, in tv_discountPrice. Nothing ever hides tv_discountPrice again. The default branch also never makes the main price view visible. Because RecyclerView reuses holders, whatever an earlier bind left behind stays on screen.

The fix is to reset state on every bind. I will hide tv_discountPrice before the switch and show it only inside the discount branch. I will also set the main price view visible at the start of the default branch. I could instead set visibility in every case and sub-branch, but one reset up front is harder to get wrong. I should check whether the "-2" and "0" branches also need to make the main price view visible again after a "-1" or "-3" bind. A Robolectric test should bind a discounted item into a holder and then rebind that same holder with a free item and with an undiscounted paid item, and check that the discount view is gone. It should also bind "-1" followed by a normal price and check that the price is visible.